The sharing jobs test carries its own private helper for tapping a piece of text inside a bottom sheet. It finds the view by its text, waits for it to show, then taps the nearest clickable ancestor. The same need exists in other job tests, and there is already a shared step for tapping text by label. Keeping a private copy means two implementations that can drift apart. The sharing test should tap sheet options with the same shared step the other tests use, and stop keeping its own helper.

Right now SharingJobsTest has a private tapText(root, text) function. It walks the view tree under root to find a TextView whose text equals the given string. It waits with AppStart.idleUntil until that view exists. Then it goes from that view up through its parents to the first one with click listeners, taps it through JobViews.tap, and idles. Four call sites use it. Two are in the workout-share flow: picking the second in-progress workout option, then the first share-workout option. The other two are in Job 81's gym flow: the gym picker's share item, then the first share-gym-profile option.

Nothing here is broken. The problem is duplication. MyPlanSteps already offers a tap step that takes a text and a root view. The my-plan tests probably rely on it for the same job: find a label inside a sheet and click whatever handles it. A second copy in the sharing test is one more place to fix when the way bottom-sheet rows are built changes. It could also quietly behave differently, for example in how it waits or which ancestor it picks.

The simplest fix is to call MyPlanSteps.tap(text, root) at every site and delete tapText. Note the argument order flips: the text comes first, then the root. I could instead move tapText into a common helper object such as JobViews, which is probably a more neutral home than a my-plan step class. But that would mean a second shared helper next to the one that already exists. Reusing MyPlanSteps keeps a single implementation, even though the name points at another feature.

I still need to check that MyPlanSteps.tap does what tapText does. Does it wait until the text is shown rather than failing at once? Does it find the clickable ancestor and not just the TextView, which in these sheets usually has no listener of its own? Does it idle afterwards? The first call in each flow is followed by AppStart.idleUntil for the next sheet, so a missing trailing idle is probably harmless there. Missing the wait for the text to appear would be worse, especially for the share sheets that inflate right after a fragment is attached. If its text matching differs, for example a contains match instead of exact equality, the gym share label or the array entries could hit the wrong row. I'll confirm that as well.

Other cleanup follows. Once tapText is gone, the ViewGroup import is unused, so it goes. The MyPlanSteps import has to be added. TextView and View stay imported only if other code in the file still uses them. In the same pass, TodaysWorkout is folding tapStart back into start, so this test must not depend on tapStart on its own. I should check that none of its flows call it.

The tests themselves should still pin down the same outcomes. After the workout options, the uncompleted-workout share sheet must open, and picking its first option must reach the share text. In Job 81, the ShareGymProfileBottomSheetFragment must appear. After picking the first share-gym-profile option, the single POST to /v1/keys and the shared text must match the stored gym. If the shared step fails to find a label, the existing idleUntil messages and the AfterJobs.texts diagnostics should still make the failure readable.